The application class does not take part in dependency injection, so the install-referrer reporter cannot be provided to it. The startup work meant for app launch also needs to run reliably. Launch should initialise everything once, in a clear order, and make the reporter available.

Today AppApplication is a plain Application subclass that holds companion state such as selectedAreaId. The onAppCreate extension describes itself as the start work of AppApplication.onCreate, but I want the class itself to call it from its own onCreate so that it plainly runs at launch. InstallReferrerReporter is probably an injectable class with its own dependencies, so building it by hand here would copy its wiring. I make the class a Hilt entry point with @HiltAndroidApp instead. I extend Hilt_AppApplication explicitly rather than relying on the Gradle plugin to rewrite the superclass, which makes the generated base visible in the source.

Field injection happens inside super.onCreate(), so super has to be called first and onAppCreate after it. Otherwise the reporter would still be uninitialised. Utils.init and DeviceIdTool.init go at the top of onAppCreate so they come before initRouter, the user-info setup and Adjust. The manifest should still name this class, which needs a look. A test should check that after launch mInstallReferrerReporter is initialised and that onAppCreate runs exactly once, after injection.